The callback interface that reports save and upload progress is called CameraCallback, and its start hook is called onStop2. Neither name has anything to do with cameras or stopping, so readers are misled. The callback and its hook should have names that describe document saving, used everywhere.

CameraCallback receives the progress maximum, progress updates, a start notification and the final result of saving a Document. ActionCallbackTask calls onStop2 in onPreExecute on the UI thread, and the activities use that call to show a progress dialog. The uploader takes the same interface and passes it to ProgressOutputStream, which reports bytes written as the multipart body is sent. The names do not fit this role: nothing here involves a camera, and onStop2 is called when the save begins, not when anything stops.

I am renaming the interface to SaveCallback and the hook to onSaveStarted, and leaving the other methods and their signatures alone. Keeping the old interface around as a deprecated alias would mean two parallel types, so I'm not doing that. In this file, the parameters of uploadMultipart and uploadMultipartSecure and the listener field and constructor of ProgressOutputStream need the new type, and no behaviour changes. Other places need the same edit: Document.save and its overrides, ActionCallbackTask, the implementing activities, the Robolectric anonymous class, and comments that mention onStop2. Compiling is the real check. The existing test that calls save with an anonymous implementation should still pass once its type is renamed.